The pay-at-pickup block on the payment screen still takes the older pay-at-pickup option type as its input, but the payment UI state now carries this data as a task description. Callers should be able to hand that task description straight to the block and see the title and formatted amount rendered as before. The block should also take its padding and text colour from the normal theme values. Until the input type matches, the screen cannot show the pay-at-pickup section from the current state. Layout, test tags, ellipsis and line limits should stay the same.

Today `PayAtPickup` takes a `PaymentUiState.PayAtPickupOption` as its `description`, along with a `Modifier`, the composer, and the changed and default bit masks. Three entry points use that type: the public composable, the restart overload that returns `Unit`, and `payAtPickupInternal`. The body builds two text rows. The title is tagged "pay_at_pickup_title", read through `PayAtPickupOption.dispatch` keyed on the description's identity hash, ellipsized and limited to two lines. The amount is tagged "pay_at_pickup_formatted_amount" and read with `getFormattedAmount()`.

The need is simple. The payment state now exposes this data as `PaymentUiState.TaskDescription`, so the composable's parameter type no longer matches what callers hold. Its accessor for the amount is `formattedAmount()`, not a getter, so the amount read has to change with the type. The title lookup goes through `TaskDescription.dispatch` with the same selector arguments as before. I should probably check that this dispatch really resolves to the title on the new type, because a wrong selector would only show up at runtime.

While I'm editing these lines, I also want to clean up the theme reads. Padding and text colour currently come from `AppSpacing.dispatch` and `AppColors.dispatch`. Each call passes an empty array, two fixed ints, and `(int) System.currentTimeMillis()`, then casts the result to a boxed `Float` or `Long`. It is unclear why a time value is passed there. The call is hard to read, boxes a primitive, and depends on a cast. `AppSpacing.getPadding()` and `AppColors.getTextColor()` return the same values directly. I could keep the dispatch form for consistency with the title lookup, but the direct getters are clearer, so I'll use them for spacing and colour. I'll leave the title dispatch alone apart from the type swap.

On edge cases, the doc comment says a non-null description is required, and none of that changes. Everything else that controls the output stays as it is. The padding goes into the same positional slot of `BrightnessConfiguration.serializer`, with the mask 11 for the title and 14 for the amount, so the modifiers keep their shape. The amount row still gets `TextOverflow` ellipsis, `AppTypography.getLabelStyle()`, and the trailing masks 0, 3120, 55288. The comment warns that those masks must stay in step with the callee's parameter list. Since I'm not touching the callee, they stay put.

Other code has to follow. `PayAtPickupContentLambda` stores the description in a field, takes it in its constructor, and copies it into a local in `invoke`. All three need the new type, or the restart path won't compile. Every call site that builds the pay-at-pickup block from the payment state needs to pass a `TaskDescription`. I should search for any remaining uses of `PayAtPickupOption`. If nothing else uses it, it can probably be removed, but that needs a look first.

For tests, I want a UI test that builds a `TaskDescription` with a known title and amount and renders `PayAtPickup`. It should find the nodes tagged "pay_at_pickup_title" and "pay_at_pickup_formatted_amount" and check that their text equals the title and `formattedAmount()`. A long title should check that the title still ellipsizes at two lines. The test should also run a recomposition through the restart lambda, to confirm the retyped field carries the description through.